The indoor map screen has no automated coverage. Everything it does (the From/To labels and their clear buttons, the floor spinner, polygon highlighting, camera framing, the navigate button, the stage layouts, the bottom sheets) can only be checked by hand on a device. I want the screen exercised end to end on the JVM, through the example app's subclass of the map activity and the store search it opens. The activity must also keep working with the reshaped SDK, view-model and adapter accessors. Users should see no change in behaviour.

Today IndoorMapActivity does the view updates for its observers in inline lambdas inside initializeObserver. The origin and destination observers write the store name through SPWStoreViewPresenter, or an empty string, into textview_from and textview_to. They show the matching clear icon only when a store is set. The maps observer installs a FloorAdapter on spinner_floor. Both highlight observers colour the polygon with getHighlightPolygon() at 0f. mapFrame frames the focusable with heading 0, tilt 0.7853982 and zoom 1. mapFrameByMap uses the map's own heading with the same tilt. enableNavigateButton toggles isDirectionEnabled. The departmentStores observer is empty. The view model, the MapView, the spinner-touch flag, the bottom-sheet helper and the highlight colour lookup are all private, so a Robolectric test driving the screen cannot reach the state it needs to assert on.

I'll move these bodies into small named observer classes: FromTextObserver, ToTextObserver, DepartmentStoreObserver, FloorListObserver, PolygonHighlightObserver, SecondPolygonHighlightObserver, FrameObserver, MapHeadingObserver and ButtonStateObserver. Each one takes the activity. That gives each piece of UI logic its own unit, which also suits the screen tests. Because those classes live outside the activity, viewModel, mapView, onFloorSpinnerTouch, setBottomSheetBehavior and getHighlightPolygon have to become internal. I'm choosing internal rather than public so nothing leaks into the SDK's public surface for host apps. Keeping the lambdas and making only the fields visible would cover the tests but would leave initializeObserver as one long block. The location request and callback move behind provider objects for the same reason. The current callback is an empty LocationCallback, and what the new provider does with results needs a look against the location-handling code.

Several other APIs are changing shape, so the call sites here have to follow. The SDK singleton is reached through IndoorMapSDK.getInstance(), as StoresViewModel and the new tests already do. BaseViewModel exposes isLoading() as a function, and the error LiveData probably moves to getError() the same way. FloorAdapter's items become getItems(). StepAdapter takes its listener as a property, not through setListener. Every IndoorMapSDK.instance use in onResume, onPause, initialize and the three proceedTo*Stage methods must switch over, including the "one-siam" slug checks.

The edge cases are the ones the inline code already handled. A null store must still give an empty label and a hidden clear icon. The selectMap observer still casts the spinner adapter to FloorAdapter and gets -1 from indexOf for a map that isn't in its items. That ordering dependence stays as it is. The mapFrame comment about the fixed 0 heading should travel into FrameObserver so the distinction from MapHeadingObserver isn't lost. Both highlight observers must keep using the same theme colour, and that lookup still reads highlightPolygonColor's data directly. The department store observer did nothing, and its new body needs checking so it doesn't start doing work the old code didn't.

Tests should pin the user-visible results rather than the wiring. With a venue loaded and origin and destination set before opening, the screen should show the slug's theme, the floors and both names. Tapping the navigate button should move to the direction stage. Picking a floor through the spinner's listener should change the selected map. Sheet states should follow each stage. From the store search, choosing a result should finish the search and put the name, such as "ลักซ์ แฟชั่น (1)", into textview_from.

The search behaviour is part of that coverage too. "Your Location" heads the origin list but not the destination list. Searches in other languages should match. A query with no hits should show textview_store_not_found. These checks run through the example app's subclass, so they also confirm that the abstract activity still works when a host app extends it.